The parameters of `onSuggestionClick` are named `state`, `state1` and `state2`. That hides which one holds the typed email, which holds the suggestion list and which holds the invitee list. Give them names that say what each holds, so call sites and the forwarding to `add` are clear and hard to mix up.

`onSuggestionClick` takes a contact suggestion and three `MutableState` values: a string, a list of `MtgContactSuggestion`, and a list of `MtgInvitee`. It forwards all of them, in that order, to `add` along with the suggestion. The names only number the states, so I have to go by type and position to tell them apart. The two list states are both `MutableState<List<...>>`, so someone reading the code could easily mix them up in their head, even though the differing element types keep the compiler from accepting a swap.

I'm only renaming them, to `typedEmailState`, `suggestionsState` and `inviteesState`. The types, order and forwarding call stay exactly the same. I'm not regrouping them into a holder object, because that would change the signature for every caller. Positional callers keep working. Callers that use named arguments would break, so I still need to check for those. The behaviour doesn't change, so there is nothing new for a test to pin down. Existing behaviour should hold.